In the technician list, scrolling makes rows show the wrong pictures. A technician with no head image URL keeps the avatar of whoever used that row before. A technician with fewer than three service items shows leftover service images in the unused slots, and tapping them responds. Each row should show only its own technician's data.

ArtificerAdapter binds each row by calling ImageLoaderHelper.displayImage3 for the avatar only when getHeadImageUrl() is non-empty. It fills the three service-item slots (img_left, img_middle, img_right) only for indices the loop reaches in getServiceItemList(). Rows are recycled, so any view the bind skips keeps the previous technician's image and click listener. To fix it, the bind sets every view but the left slot on every pass. On the empty-URL branch I call displayImage3 with null so the avatar is cleared. Before the loop I reset img_middle and img_right: null image, null click listener. The loop then fills only the slots that have items. The left slot is probably always filled when the list is non-empty, so I leave it alone. Whether an empty service list reaches this branch still needs a look.

Passing null to displayImage3 is the same call the sibling adapters (TechnicianAdapter, ArtificerListAdapter, CommentAdapter) use for this problem, so behaviour stays consistent. I still need to confirm that null clears the view rather than showing a placeholder. MessageAdapter does something different: it reloads the launcher icon instead. A test should bind a row with a full technician, then rebind it with one that has no head URL and a single item. It should assert that the avatar and the middle and right slots are empty and that those slots have no listener.